The `count` field on `CustPath` is misnamed. It does not count anything. It holds the path's position in its list, which reindexing assigns and which save/restore uses to rebuild order. Every reader of the puzzle base class, the static puzzle, the three-lines puzzle and the activity test has to relearn this, and the comments keep calling it "count" as well. Rename the field so it reads as what it is, a position-in-list index, and update the comments to match. Puzzle behaviour and saved state must not change.

Right now `CustPath` carries a public int called `count`, defaulting to 0 and copied by the copy constructor. In the puzzle base class, `reindex` walks a list and sets each path's `count` to its loop position. `findByIndex` does a linear search comparing `count` to the requested value and returns null on a miss. `toState` builds a `CustPathState` from each path's `count` and selection, and `addCorrectOption` either takes over the `count` of the first selected option or sets 5 and appends. Every one of these uses treats the value as an index into a list. The method is already called `findByIndex` while its parameter is `countToFind`, and that mismatch shows the naming drifted.

The problem is only the name, and the confusion it causes. "count" suggests a tally, such as how many strokes or how many copies. That is plausible for a shape class, so someone could easily misuse it. The class comment even has to explain that "each path's count is its index". Renaming to `index` makes that sentence unnecessary and lets the comments say what they mean directly.

I considered keeping `count` and only improving the comments, or adding an accessor pair. Comments alone leave every call site misleading. An accessor would be a larger change than the rest of the class warrants, since `selected` is the only field with a getter and `strokeWidth`, `subPath` and the others are public. A plain field rename is consistent with how `CustPath` is written and touches only the places that read or write the value. I will not rename `CustPathState`'s constructor parameters or `RavenTestState`'s shape. The serialized data is the same int, so saved states remain compatible as long as nothing persists the field by its Java name. That last point is probably true, but I should check for any reflection- or name-based serialization of `CustPath` before relying on it.

The edge cases stay exactly as they are. The magic 5 in `addCorrectOption` still only lines up when reindex left five options numbered 0–4, and the three-lines puzzle's comment documents that assumption. I just reword it to "indices". The restore path still appends the correct option with index 5 before `restorePaths` looks saved indices up, so a saved option index of 5 resolves. A saved index with no match still throws. The copy constructor must copy the renamed field, or copied solutions would come back with index 0 and collide on restore.

Beyond the base class, the other users need the same update. `RavenAlgStatic.toState` builds states from `items`, `solutions` and the solution path. The activity test compares the wrong answer's value with the restored solution path's value. The three-lines puzzle's doc comment mentions counts. Since the field is public, the compiler will flag any remaining reference, which makes the rename mechanical. I will also sweep comments for stray "count" wording, for example the `restorePaths` doc, which currently says "looking each saved index up by count". I can simplify that to "looking each saved index up".

For tests, the existing save/restore test in the activity test is the right guard. After rotation it should still show the same items, the same solved state and the same unlocked state. It should also show the same path identity in grid cell 8, and a solution path that matches the wrong answer, now compared through `index`. If it passes unchanged apart from the field name, the rename preserved behaviour.